The level detail adapter still depends on the old helpers for routing, dialogs and the level request. The app now routes through ARouter, shows dialogs through the shared dialog utilities and sends API calls through the common API client. The adapter should use these as well, so that claiming level rewards, opening level details and showing the rules dialog run on the same stack as the rest of the app.

LevelDetailAdapter currently imports Router, DialogManager, LevelApi and LevelCallback. requestLevelUp calls LevelApi.getInstance().requestLevel(6, item.getLevel(), callback). openLevelDetail builds the "/base/LevelDetailActivity" path through Router. showRuleDialog passes a RuleDialog, built from two string resources, to DialogManager.show. The app is converging on ARouter, DialogUtils and ApiClient, so I am moving the adapter over rather than keeping thin wrappers around the old classes.

ApiClient now has requestLevel(type, level, ApiCallback), which does a GET on "level" with type and level; type 6 claims the coin rewards. That makes the swap one-to-one. The callback body has to keep working with ApiCallback's success(String data) signature, and the failure path probably needs a look for the same reason. I keep the type 6, the route path and the RuleDialog construction as they are. The navigation goes directly through ARouter.getInstance().build(...).navigation(), since it already has the shape the old Router call had. Other callers of the old classes probably still need a look before anything is removed. A test should check that tapping claim calls requestLevel with type 6 and the item's level, and that the rules dialog shows the two resource strings.